When a bubble's conversation has an empty file name, opening its chat does not load the messages that are already saved on the device. The chat should fall back to its own conversation file, so the stored history appears. A regression test should pin this down.

The test I am adding puts a saved message into a file named "burbuja_" plus the bubble's nombre, its identificador and the user's identificador, ending in ".xml". It sets the bubble's file to "" before saving, then opens the chat through abreChat. I expect file to be filled in with that name and the message list to show the single stored message. The chat fragment probably treats only a null file as missing, so an empty string is taken as a real name and nothing is read. That needs checking in ChatFragment. The fix there should treat an empty name the same as null and rebuild the name in that form. A separate repair step that cleans up empty names elsewhere would not help, because the fragment is where the file gets opened.

Private chats share this path. The matching test builds the name as "chat_" plus the user id and the chat id, so I am covering both kinds. I call paraTimer right after opening so that a refresh does not change the list count. The test should pin two things: that file equals the expected name after opening, and that the adapter count is exactly 1. An empty list could otherwise come from the chat reading a different file, and the count check catches that.